In SortableTable, the tri-state checkbox header columns break if setColumnTitles() is called more than once or if the model is replaced through setModel(). Repeated title calls keep appending headers, so headers no longer line up with their check columns. Each call also attaches another header click handler and model listener. After setModel(), the new model never notifies the check columns, so header check states stop tracking data changes. Header checkboxes should stay correctly paired and in sync however often titles or the model are set.

Today, setColumnTitles() creates checkHeaders only when it is null and then only appends to it. A second call therefore leaves the old headers in place and adds the new ones after them. The code relies on checkHeaders[i] pairing with checkColumns[i] by position, and that pairing breaks. The same method, whenever checkColumns is non-null, unconditionally adds a new HeaderClickHandler and a new ModelChangeListener on the current model. Repeated calls stack duplicate handlers. setModel() wraps the data in a new FileSystemTableModel and never moves modelListener onto it, so the new model's changes never reach the check columns.

For the header list, I start checkHeaders fresh when the first TriStateCheckBox is met in a call, keyed on columns still being empty. That way it is rebuilt in step with checkColumns. This probably assumes columns is the per-call list that checkColumns comes from, which I still need to confirm. For the listeners, I use modelListener == null as the "first time" marker: only then do I add the mouse listener and create and attach the model listener. I let setModel() take over the job of keeping modelListener attached, removing it from the old getModel() before super.setModel() and adding it to the new one afterward. The alternative is re-registering everything on every setColumnTitles() call, but that would need matching removal of the header mouse listener, and there is no handle kept for it.

Tests should call setColumnTitles() twice with checkbox titles and check two things: checkHeaders has one entry per check column, and one header click toggles state exactly once. They should also call setModel() and confirm that a change in the new model updates the header check state. syncCheckColumns() still runs on every call where checkColumns is non-null.